The application's startup routine that sets up Fresco, the native loader and Firebase has several bare calls to FrescoSystrace.isTracing() whose results are ignored. They trace nothing and change no state. They make the initialization harder to read and suggest that profiling happens when it does not. I want this startup path cleaned up so that it only does real work: the same Fresco, native-code and Firebase setup in the same order, without the empty tracing noise. The import that exists only for these calls should go too.

Today the initializer builds the ImagePipelineConfig and calls FrescoSystrace.isTracing() before checking Fresco.sIsInitialized. It calls it again inside the block guarded by NativeLoader.isInitialized(), again in a finally after the reflective "init" lookup, once after ImagePipelineFactory.initialize(config), and twice after the controller builder supplier is assigned. Each call returns a boolean that nothing reads. No begin or end section is paired with them, so they act as leftover probes, not as tracing. The obvious alternative would be to wire them into real beginSection/endSection pairs. That would add profiling the task does not ask for, so I am removing them.

Removing the finally clause leaves the try/catch on its own. The catch for ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException still falls back to NativeLoader.init(new SystemDelegate()), so the error path keeps working. With no remaining uses, the FrescoSystrace import goes away. Everything else stays in place and in order: the double-initialization warning, setting NativeCodeSetup.sUseNativeCode, ImagePipelineFactory.initialize, the shared supplier assignment to SimpleDraweeView and Fresco, and the FirebaseApp lookup with checkNotDeleted. The same kind of cleanup is happening in the splash screen, where an unused Tasks.forResult(null) in the defaults error path is being dropped. Other files probably get similar treatment and still need a look.

A test should check that startup still initializes Fresco once and sets the builder supplier. It should also cover the case where the reflective init class or method is missing, and confirm NativeLoader is then initialized with a SystemDelegate.